The variable holding the resolved last-used Bluetooth device is named as if it were always a BLE device. It also holds classic bonded devices, so the name misleads readers. It should get a neutral name that fits both kinds of VCI.

The code reads the last Bluetooth device's name and MAC from the user profile and then resolves it into a local called lastBLE. The path depends on whether the model profile reports a BLE VCI. For BLE it calls BluetoothManager.getRemoteDevice(mac), and for classic it calls BluetoothManager.findBoundDeviceByMac(mac). A null result then falls back to the first favourite device, if there is one. Because the else branch stores a classic bonded device in lastBLE, the name suggests BLE-only handling, and that is misleading next to a comment explaining that both kinds are resolved here.

I'm only renaming the variable to lastDevice, in its declaration, both assignments and the null check. Splitting it into two per-transport variables would add branching for no gain, since the rest of the logic treats the result the same way. The rename changes no behaviour, so no new test is needed. I still need to check that lastBLE isn't used further down in the method past the fallback, and if it is, rename those uses too.